The generated EJB schema classes look up each typed element class by its fully qualified name string. Each list, append, insert and remove path does this through a lazily filled static field. The lookup goes through a Class.forName helper that turns ClassNotFoundException into NoClassDefFoundError. These classes are interfaces the code already imports and casts to, so the string lookup adds nothing. It keeps an unsynchronized static cache, hides renames from the compiler, and defers a missing class to a runtime Error on first use. I want these references resolved at compile time, with the per-name caches and the loader helper gone.

In this document class, each listX method asks the document root for xmiDocumentContents, casts the result to Enumeration, and passes it to MOFTypedObjectSupport.selectObjectsByClass. It also passes the MOF class from FactoryImplGen and a java.lang.Class for the interface. That Class comes from an idiom like `allMethodsPermissionClass != null ? allMethodsPermissionClass : (allMethodsPermissionClass = loadClass("com.ibm.ebaf.schemas.EJB.AllMethodsPermission"))`. There are fifteen such static fields, one per list method. loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError.

Every one of those names is a type the method already uses as its array return cast, such as AllMethodsPermission[] or Session[]. The type is therefore on the compile-time classpath and already linked when the cast runs. A class literal like AllMethodsPermission.class gives the same Class object with no string and no null check. The compiler checks it, so a rename or move breaks the build rather than surfacing as a NoClassDefFoundError from inside a list call. It also removes the benign but noisy race in the unsynchronized cache, which the current comment has to explain away.

I considered keeping a cache but making it final and eagerly initialised. That still keeps a string per type, and the literal is already a constant the JVM resolves once, so I am not doing that. Making loadClass use the thread context class loader would change behaviour, and it is not what these interfaces need. The class literal uses the defining loader of this class. That matches what Class.forName(name) did, since it uses the caller's loader, so the lookup result stays the same.

Once all fifteen list methods use literals, the static Class fields and loadClass have no callers left in this file, so I delete them along with their doc comments. The fields are package-private statics, so something else in the package could in principle read them. I still need to search for references such as DocumentImplGen.sessionClass before deleting. The comment on listAllMethodsPermission talks about per-method cached Classes and the race, so I trim it to describe only the filtering. The same pattern appears in the ImplGen classes (EnterpriseBeanImplGen, AssemblyDescriptorImplGen, MethodPermissionImplGen and probably others). They pass element classes to appendToArray, insertToArrayAt and removeFromArray through classForName. Those change in the same way, including the non-EJB Method type from the Java schema package, so the whole set stays consistent. Whether classForName itself can then go depends on other callers, which I still need to check.

Edge cases: the ClassCastException on the Enumeration cast is unchanged, as is any cast failure if selectObjectsByClass builds an array of some other component type. The only behaviour that really shifts is failure timing when an interface is missing. Before, it was a NoClassDefFoundError on the first list call. Now linkage fails when the class literal is resolved, which in practice means the build catches it or the first list call throws NoClassDefFoundError. That is the intended improvement, not a regression.

A test should load a document containing at least two kinds of top-level objects. It should call each listX method and assert the exact array component type, for example that listSession().getClass().getComponentType() == Session.class. It should also assert that only matching entries are returned and that an empty selection yields an empty typed array rather than a ClassCastException. For the ImplGen classes, a test should append, insert and remove a list attribute and check that the field keeps its typed array component.